On the buy-card screen, typing a promo code does not apply it. The text is stored as the order quantity instead of as the coupon, so the total never reflects the discount and the quantity can be overwritten. The promo code should be kept as the coupon, and the total should update.

Right now CardInfoWatcher's afterTextChanged passes non-empty text to MyApplication.userStore.setQuantity and then asks the host activityBuyCard, reached through info.getActivity(), to run updateTotalPrice. Empty text also goes to setQuantity as "", with no recompute. Any exception from storing or recomputing also resets the quantity to "". The watcher's own doc comment describes this as syncing quantity. The field it watches is the promo code, though, so it writes into the wrong slot of the store. That both loses the coupon and clobbers the quantity.

I am keeping the watcher's shape: the same empty-text branch, the same try/catch reset and the same recompute call. All three writes move to setCoupon, and the doc comment and inline comment now say coupon. I probably need to confirm that userStore exposes setCoupon and that updateTotalPrice reads the coupon from there. A test should type a code and check three things: the stored coupon equals the text, the stored quantity is untouched, and the total is recomputed. It should also check that the exception path leaves the coupon as "".